FetchGuestMyList declares its use-case type arguments in the wrong order, so it does not match its own `execute(Boolean): Single<List<FreeTextProduct>>` signature. Its chain also calls operators with unclear names. It should build cleanly, and a failed guest list load should still yield an empty list.

Right now the class implements ParameterizedSingleUseCase<List<FreeTextProduct>, Boolean>. But `execute` takes a Boolean and returns Single<List<FreeTextProduct>>. Other use cases put the parameter first and the result second, for example GetMyListOfflineItemsUseCase with <ToggleState, List<FreeTextProduct>> and CartUseCase with <Boolean, CartModel>. So I swap the arguments to <Boolean, List<FreeTextProduct>>. That lines the declaration up with the override without touching callers.

The chain after `loadMyList(parameter)` calls `.z(emptyList())` and `.n { ... }`. Those names are unclear, and they are not the usual RxJava Single operators. From what the code does, they read as an error fallback to an empty list and then a flatMap into the per-item mapping. The sibling use cases are getting the same `.z` cleanup to `onErrorReturnItem`, so I use `onErrorReturnItem(emptyList())` and `flatMap` here too.

Tests should pin down three cases. A failing load gives an empty list. An empty load gives an empty list. Items come back mapped in their original order.